The cubic term of a B-spline segment comes out wrong. When all four control points are equal, the segment drifts away from that point instead of staying on it, and most segments bend slightly off their intended path. The curve should pass through the right points, and a constant set of control points should give a constant curve.

BSplineSegment builds four polynomial coefficients, each scaled by s, from the control points p0 to p3 and the values a, a2, a3 and b. For every term above the constant, the weights on p0 to p3 should add up to zero, so that equal control points produce no movement. The second and third coefficients meet this rule. The last one does not. Its p2 weight repeats the p1 factor (b + a3 + a2 + a), so the weights add up to 2 − 2·a3 instead of zero. That looks like a copy slip. The correct p2 factor is (b + a2 + a + 1). With it, the four weights cancel exactly, and the p1 factor stays the same.

The fix is just that one factor, and I am not changing the other coefficients. A test should use identical control points and check that the segment is constant for several parameter values. It should also check that the weights for each term above the constant add up to zero for a few different a and b.